In the comment input, pressing the emoji panel's delete cell removes a whole "[name]" emoji tag only when the cursor is at the very end of the text. With the cursor right after an emoji in the middle of the text, the whole tag should go in one press, as it does at the end.

Right now the delete handler checks `text.substring(selectionStart - 1)`. That substring runs to the end of the text, so it equals "]" only when the cursor is at the end and the last character is "]". When the cursor sits just after a tag in the middle, as in "ab[smile]c" with the cursor at 9, the check fails and the whole-tag branch is skipped. The start of the tag also comes from `text.lastIndexOf("[")` over the whole string. Even with the check fixed, that could find a "[" after the cursor, and the delete range would be wrong.

The fix is to look at exactly the one character before the cursor, `substring(selectionStart - 1, selectionStart)`. Then I search backward from `selectionStart - 1` for "[", and delete from there to the cursor. The `selectionStart > 0` guard and the `bracketStart >= 0` check stay. CommentRelativeLayout has the same logic, so it needs the same change. The test should put an emoji mid-text ("团" + emoji + "战"), press delete, and expect "团战".